In DependencyPickerModel.findDependencyType, the loop variable is named `itype`, which says nothing about its role. A reader has to work out that it holds a dependency type being matched against the client type. The name should say what the variable holds, so the lookup reads clearly, with no change in behavior.

findDependencyType walks the keys of `dependencies`, casting each to IType. It returns the first key that equals `clientType` or that `clientType` is a subtype of, according to ElementFilter.isSubtypeOf. If no key matches, it returns null. The loop variable `itype` only repeats the type name, so in the equality-or-subtype check it is not obvious which operand is the client and which is the candidate dependency. I am renaming it to `dependencyType` to match the role of `clientType`.

I could instead rewrite the raw Iterator loop as an enhanced for loop. That would change more than the naming problem calls for, and the raw types suggest older Java conventions in this code. So I keep the loop as it is. The rename is local and does not change the order of the checks, the first-match return, or the null fallback. A test should show that an exact match, a subtype match and no match still return the key, the key and null.